The MedicoDao factory, like its sibling factories in the DI package, depends on types and calls with unclear names: its supertype, the provider type for its PWADb input, and the check wrapping the module's result. Nobody can tell what contract the class meets. It should use the standard Dagger factory, provider and null-check types, so it reads like ordinary dependency-injection code and matches the other factories.

PwaRepositoryFactory2 currently implements e.a.c_2<MedicoDao> and holds its PWADb dependency as an a<PWADb> imported from f.a.a. providePwaRepository returns module.providePwaDao(db) wrapped in e.a.f_2.e. The shape is a Dagger factory: a module field, a provider field, a static create, and a static provide method. So c_2 is probably Factory, a is probably javax.inject.Provider, and f_2.e is probably the null check Dagger applies to @Provides results. I would rather switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides than keep the unclear names or add local aliases. The sibling factories (SaludDao, PwaDatabase, SaludDatabase, SharedPreferences, ApiService) get the same treatment, so the package stays consistent.

Behaviour should not change. The DAO still comes from the PWADb passed in. A null from providePwaDao should now fail in Preconditions. I still need to confirm that the old e.a.f_2.e call also rejected null. The get() override and any callers of create that pass the old provider type still need a look, so that they compile against Provider. A test should check that the factory returns the module's DAO for the given database, and that a null from the module raises an exception.